The SDK checks in PermissionUtils, which pick the notification-settings intent, compare Build.VERSION.SDK_INT against the bare numbers 26 and 21. Readers have to remember which release each number means. Express these gates as named Android version codes so they read clearly. The behavior on every API level must not change.

Right now PermissionUtils builds the notification-settings intent with nested checks: SDK_INT below 26, and inside that, SDK_INT at least 21. That inner branch covers Android 5.0 through 7.1. It sets ACTION_APP_NOTIFICATION_SETTINGS and puts the "app_package" extra. Per the existing comment, it also puts "app_uid". Nothing here is broken. The problem is that 26 and 21 are bare numbers, and the same kind of bare number shows up in the permission and database helpers I'm cleaning up alongside this file. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the comparisons stay exactly the same. I'm not using a helper function or my own constants, because the platform names already say what the numbers mean.

The edge cases are the boundary values. API 26 still goes to the EXTRA_APP_PACKAGE path, and API 21 and 25 still take the inner branch. API 20 still falls through to the app-details branch. The existing comment describes these ranges in numbers and stays accurate. A test should build the intent at API 20, 21, 25 and 26 and check which action and extras each one gets. I should also look at the rest of this file for other raw API numbers that need the same treatment.